In ObjectSerializer.deserialize, the local variable holding the ObjectInputStream is named objectOutputStream. The name says output stream when it reads input, which misleads anyone reading or maintaining the deserialization path. The name should match what the variable really is.

Right now deserialize turns the hex-decoded bytes into a ByteArrayInputStream, wraps that in an ObjectInputStream, and calls readObject. The variable holding that ObjectInputStream is called objectOutputStream. This is probably a copy-over from the serialize side. It doesn't change behaviour, but it makes the reading path look like it writes, which is confusing in a method that already names its input serializedBase64String while decoding hex through fromHexString.

I'll rename it to objectInputStream in the declaration, the assignment and the readObject call. That keeps the name in step with the ByteArrayInputStream next to it. Behaviour stays the same. Null or empty input still returns null, and exceptions are still caught in the catch block. The stream is still not closed, and I'm leaving that alone. Since nothing functional changes, I don't need a new test. Existing round-trip tests of serialize and deserialize should keep passing as they are.